DoorOperator sends its open-door and operate-door requests through RxJava calls that use unclear short names: an import of f.c.b_2 and chained methods .b(...) and .a(...) with f.g.a_2.c(). Nobody can tell which scheduler or subscription method these stand for, so the door code is hard to read and maintain. Both requests should use the standard, readable RxJava API, matching the rest of the app, with no change to threading or to how callbacks are reported.

Each of the two request methods in DoorOperator runs the same chain on the service's observable: .b(f.g.a_2.c()), then .a(f.g.a_2.c()), then .a(...) with two anonymous b_2 instances, one for BaseResponse and one for Throwable. Both take a call method. Going by their place in the chain, .b is subscribeOn, the first .a is observeOn, the last .a is subscribe, and b_2 is Action1. Other screens have the same pattern, some with f.a.b.a_2.a() where this class has f.g.a_2.c(), and they are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). That probably makes f.g.a_2.c() the io scheduler. Here both calls pass it, so I keep Schedulers.io() for subscribeOn and for observeOn.

I could move observation to the main thread like the activities do. I won't, because DoorOperator only reports through a callback, and changing that thread would change behaviour for every caller. That is a separate decision. I replace the import with rx.functions.Action1 and keep the call bodies unchanged: the null check on callback, the response handling, and throwable.printStackTrace(). The other renamed call sites are handled in their own files, and the rest of the project still needs a check for leftover f.* references. A test should confirm that a successful or failed openDoor and operateDoor still reaches the callback as before, and that the work still runs off the caller's thread.